The hand-kept view binding for AdvertisementView relies on a local `t` helper package (`ViewFinder`, `ClickListener`) and on an `R.IdResources` id holder. These differ from the Butter Knife internals and the standard `R.id` ids that the rest of the binding classes use. The binding should use the same library helpers and resource ids as its sibling bindings, so that it builds and behaves consistently across modules.

Today the AdvertisementView binding finds its views through `ViewFinder` from an unusually named `t` package. It reads ids from `R.IdResources`, and it attaches a `ClickListener` whose `doClick` forwards the clicked view to `onViewClicked`. Other bindings that change alongside it (GuideView, RemindPopupView, MarqueeLayout, AppUpdateActivity) are moving off similar ad hoc helpers in `binding` and `bindutil` onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Where they used `R.IdResources`, they move to `R.id`. I want this file on that same footing. It already implements `Unbinder`, so the library is on the classpath, and a private helper duplicating it has no reason to exist.

The change is a straight swap and should not change behaviour. `findRequiredViewAsType` stays required for `mViewPager`. `findOptionalViewAsType` stays optional for `indicatorView`, because that field is `@Nullable`, and I must not turn it into a required lookup. `findRequiredView` stays for `ifv_close`. The `doClick(View)` override keeps its signature, so `onViewClicked` still receives the clicked view. The `View` import remains needed and only moves within the import block. `closeView` is still stored for `unbind()`.

I should check that `R.id.viewPager`, `R.id.indicatorView` and `R.id.ifv_close` exist in this module's resources. I should also check whether anything else still imports the `t` helpers before they can go. The debouncing listener probably ignores rapid repeat taps. A test should confirm the binding resolves the required views, tolerates a missing indicator, and delivers a close tap to `onViewClicked`.